The constructor of KeywordAddDialog is hard to read because it stores `this` in a local variable `j` and then reaches every field and inherited method through it: `j.panel`, `j.okButton`, `j.setModal`, and so on. Some calls on the same objects go through `j` and others do not, so readers can wonder whether `j` is a different dialog. The goal is a constructor that refers to its own members directly and consistently, with the dialog's layout, sizing, modality, key bindings and button wiring exactly as before. It is a readability cleanup. It should not change behaviour.

Right now the KeywordAddDialog constructor starts by assigning `this` to a local `KeywordAddDialog j`. After that it uses `j.` for many things. It sets up the panel layout, adds the button panel and keyword panel, sets the border, and calls setModal. It uses getRootPane().setDefaultButton, adds the OK and Cancel action listeners, sets the close operation and window listener, and registers the Escape keyboard action. It also reads the text area's minimum size and the buttons' preferred sizes, and finally calls setMinimumSize from the content pane's minimum size. Other statements in the same method skip `j` entirely. These include `setContentPane(panel)`, `setIconImage(...)`, `okButton.setMinimumSize(...)` and `cancelButton.setPreferredSize(...)`. So the two styles already sit side by side.

Because `j` is always identical to `this`, the alias adds nothing. It only makes the reader check that it really points at the same object. The mixed usage is the real problem: when a reader sees `j.okButton` in one line and `okButton` in the next, they stop to check the object identity. I want a single, plain style throughout.

I could make the aliasing consistent by routing everything through `j`, or make it explicit with `this.` everywhere. Neither matches how the rest of the method is written. Unqualified access is already used for about half the calls and is the usual Java idiom inside a constructor. So I drop the local and strip the `j.` prefix. The arguments `new ConfirmActionListener(this)`, `new CancelActionListener(this)` and `new ConfirmDialogCloseAdapter(this)` already pass `this`, so they stay as they are.

Ordering matters for one edge case, and I keep it intact. The final `setMinimumSize(getContentPane().getMinimumSize())` has to run after all the component sizes are set, as its comment says, and after `setContentPane(panel)`. The dimension tweaks also stay the same. The scroll pane gets a floor of 200 by 100, starting from the text area's minimum size. Each button gets width 100 and keeps its preferred height. I also check that no local variable or parameter in the constructor shadows a field name like `panel`, `label` or `textArea`. If one did, removing the qualifier would silently change which variable is touched. The fields are assigned directly (`panel = new JPanel()`, `label = new JLabel()`), so unqualified names resolve to the fields.

Nothing else in this class needs to change. The same kind of naming cleanup is happening in other files, such as SearchTask's fields and constructor parameters getting meaningful names. Those are separate edits and do not touch this dialog's public surface. The constructor signature and behaviour stay the same, so callers need no update.

There is no behaviour to assert beyond what already holds. A useful test would construct the dialog headlessly where the environment allows. It would check that it is modal and that the root pane's default button is the OK button. It would check that the default close operation is DO_NOTHING_ON_CLOSE, that both buttons have width 100 in preferred and minimum size, and that the dialog's minimum size equals the content pane's minimum size. That pins down that the cleanup kept the setup intact.